The small-video list on the discover details screen misbehaves in three ways. When the first page comes back empty, the empty view flashes on and is hidden again at once, so the user sees a blank list with no message. A response with no pager info can crash the screen. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The empty state should stay visible, a missing pager should be handled, and a failed load-more should retry the same page.

In onResponse, the handler reads pagerBean.currentPage directly, both when adding data and when deciding whether an empty result is the first page. The pageNext check already guards against a null pagerBean, but these reads do not, so a response without a pager would throw. After the branches, mEmptyLayout.hideAll() runs no matter what, which undoes the showEmpty() call made for an empty first page. That explains the empty view vanishing.

I'll compute a local page value once, taking pagerBean.currentPage when the pager exists and falling back to currentBasePage when it doesn't, and use it everywhere the handler needs a page number. I'll move hideAll() into the branches that really should hide the overlay: the non-empty data path and the empty later-page path. The empty first-page path then keeps its showEmpty(). Moving the call is simpler than adding a guard after the branches, and it keeps each outcome's view state next to the logic that decides it.

In onFailure, currentBasePage is probably incremented before a load-more request is sent, so I'll step it back by one, but only when it is above 1. That way a first-page failure never drives it to zero.

Tests should cover these cases:
- An empty first page leaves the empty view showing.
- A null pager neither crashes nor loses the data.
- An empty later page stops load-more and hides the overlay.
- After a failure on page 3, the next request asks for page 3 again.